In right-to-left locales the conversation toolbar puts its inset padding on the wrong sides, because start and end are always worked out as if the layout ran left to right. Content can end up under a cutout or system bar. The padding should follow the actual layout direction.

Right now `toolbar` reads `padding.value` into `insets` and pads its `Column` with `insets.calculateStartPadding(LayoutDirection.Ltr)` and `calculateEndPadding(LayoutDirection.Ltr)`. `Modifier.padding(start, end)` is itself relative to the layout direction, so under RTL the Ltr-resolved start value (which is the left inset) gets applied on the right, and the right inset gets applied on the left. With asymmetric insets, such as a landscape cutout or navigation bar on one side, the toolbar shifts toward the wrong edge. Top padding does not depend on direction and stays as it is.

I'll read `LocalLayoutDirection.current` once in the composable and pass it to both calculate calls. That lets start and end resolve against the same direction the padding modifier uses. Another option is to switch to absolute left/right padding, but that would mix coordinate systems. The `LayoutDirection` import may still be needed elsewhere, so that needs a check. A test should render the toolbar under RTL with unequal horizontal insets and assert that each inset lands on its physical side.